Two tests in the sparring test class each build the same example video for a teacher by hand: a JSON object with a file id and a local video URL, added to the teacher's example list. The repeated block makes the tests longer and harder to read, and any change to what a teacher's example video looks like must be made in two places. Both tests should express "this teacher has an example video" once and share that setup, with no change to behaviour.

Right now the test that checks a teacher's details page and the test that checks sparring prices both create a JsonObject with "fileId" set to "v1" and "videoUrl" set to the 127.0.0.1 mp4 address. Each then appends it to the "exampleList" array inside the teacher's "teaching" object. The four lines are identical in both tests, down to the teacher variable. I'll pull them into a private static helper, addVideo, that takes the teacher JsonObject and mutates it in place. It sits between the test methods, just before the first test that uses it, and I'll give it a short doc comment. A helper that mutates the teacher fits how teacher(...) is already used and then passed on to details(...) and logIn(...). Folding the video into teacher(...) itself would be worse, because other tests probably rely on teachers that have no example video.

The helper still assumes the "teaching" object and its "exampleList" array already exist. It would throw otherwise, just as the inline code does, so nothing new can go wrong. It has to run before details(wang) or logIn(wang), which is where the inline code sat. Both tests keep their current assertions. Nothing outside this class needs to change. The check is that both tests still pass unchanged, which shows the shared setup creates the same video data as before.